The view-binding classes for the detail and cleaner fragments use unclear names in their click wiring. The listener parameter is `p0` and a local view is `view1`. The wanted outcome is readable names, with `v` for the clicked view and a descriptive name for the check-all view, used the same way across these binding classes. Behaviour must not change: each click still reaches the same handler with the same view.

Today DeepFileDetailFragment_ViewBinding binds `tv_delete` and `lay_check_all` to listeners whose `doClick(View p0)` forwards `p0` to `target.onClick`. The check-all view sits in a local called `view1`, which is assigned and stored in `checkAllView` in one statement. The names carry no meaning. `view1` reads like a copy of the `view` local above it, though it is the check-all layout. The sibling binding classes for ApkFileDetailFragment and MainCleanerFragment use the same `p0` parameter, so I am renaming them together to keep the style consistent.

This is a rename only. I use `v` for every `doClick` parameter, since that is the usual Android name for a clicked view. I rename `view1` to `checkAll` and keep the chained assignment to `this.checkAllView`, so the stored reference and the `unbind` path that probably clears it stay as they are. I considered reusing `view` for the check-all view, but a separate local makes it obvious which view gets which listener. Because the body now passes `v`, every use inside the body has to change with the parameter, or it won't compile. The MainCleanerFragment listeners ignore the parameter, so only their signatures change. Compiling is the main check. Beyond that, a click test on delete and on check-all should confirm `onClick` still receives the tapped view.